On the money-manage home screen, the beginner "new borrowable" section is tied to the wrong guard. Its request is skipped or repeated depending on whether the home advertising data has already loaded, not on whether this section's own data is present. The section should fetch its data until it has it, then reuse it on later refreshes, the same way the other home sections do.

In `requestNewBorrowAbleData` the early return checks `mManageBeanHomeAdvertisings != null`, which is the advertising list, so this looks like a copy-paste slip. If advertisements loaded first, the new-borrowable request never runs and the view never gets `setNewBorrowAbleData`. If they have not loaded, the request fires on every refresh even when we already have the data. The success callback only passes the parsed `MoneyManage_Bean_NewBorrowAble` to the view and keeps nothing, so there is no field to guard on at all.

The fix is to keep the parsed bean in a new presenter field, assigned right before the view call, and have the guard test that field. This matches how the other cached lists appear to be used. On a failed or empty response the field stays null, so the next refresh retries. The early return still calls `closeRefresh()`, so the refresh counting is unchanged. A test should check that the first call issues the request and a second call after success does not, that already-loaded advertisements do not block the request, and that a failure leads to a retry.